The marker interface that tags timeline row panels is named TrackMarker2. The name gives no hint of its purpose, and the "2" suffix suggests a version that no longer means anything. It should get a descriptive name so that the clipboard code's track-focus checks read clearly.

The tag interface in the track UI package declares no members. Panels implement it only so that code can test membership. In ClipboardController, isTrackFocused takes UtGui.getPressedComponent() and returns true when that component is an instance of TrackMarker2. The javadoc says this is decided by the last pressed component, not by keyboard focus. ClipboardEditor makes a similar check against GuiUtils.getPendingFocusOwner(). The name TrackMarker2 says nothing about what the interface marks, so I am renaming it to TrackRowMarker. A pure rename keeps the instanceof semantics exactly as they are. Replacing the tag with a method or a registry would change behaviour for no gain.

Every implementer has to switch to TrackRowMarker, along with its import: EffectPanel, MarkerPanel, TimelinePanel and RowCanvas. Both clipboard checks and their comments change too. After that, a search for any remaining TrackMarker2 references is worth doing. A test should confirm that isTrackFocused still returns true for each row panel and false for unrelated components.